The shared share-sheet state is held in two globals named `bitmaptest` and `contenttest`. The names look like leftover test scaffolding and say nothing about their purpose. Rename them to names that describe the bitmap and text the share sheet sends, without changing behaviour.

The view package declares two top-level `MutableState`s, `bitmaptest` and `contenttest`. They carry the picture and the text that the share sheet sends, as their doc comment says. `CustomShare` reads them through its `bitmap` and `shareview` parameters. `CustomShareContent` writes the verse text into `contenttest` before setting `customShare.targetState` to true. Several screens import them: this popular-verse screen, the home screen, the nearby-church description and the file defining `CustomShareContent`, which imports only `contenttest`. The "test" suffix is misleading, so I'll rename them to `customShareBitmap` and `customShareText`. That matches the existing `customShare` flag and groups the three names.

I'm doing a plain rename rather than wrapping the pair in a holder object, because that would touch every call site's semantics for no behavioural gain. Every import and use has to change together, or the build breaks. In this file that means the two imports and the `CustomShare` call in `Popularverse`. Other files probably need the same edit, and a project-wide search for the old names should find nothing when I'm done. No test change is needed beyond a compile. Sharing a verse should still show its text in the sheet.